After startup the main panel never shows on the menu window. The shell builds it, sets its padding, gravity and hidden layout, and then detaches it from the menu instead of attaching it. Screen-mode changes then act on a panel that is not in the tree. The shell also calls several UI and service methods under names that the rest of the codebase has since renamed, so it no longer lines up with those classes. The shell should put the main panel on the menu window at init and use the current method and class names, with the startup order unchanged.

Right now the shell's init creates `mainPanel` as a `SpriteSheetItem` with the main panel skin, gives it 10 pixels of padding on each side, sets gravity 17 and hides its layout. It then calls `FrameMgr.getMenu().removeChild(mainPanel)`. A comment above that call says the panel stays off the menu on purpose and that `setScreenMode` only changes its frame and animation state. Removing a child that was never added does nothing useful, so the panel never becomes part of the menu window. Anything `setScreenMode` does to it has no visible effect. The intent is clearly to attach it, so the call should be `addChild`. I'll rewrite the comment so it says the panel goes on the menu window and `setScreenMode` changes its frame and animation. The old wording describes the bug as if it were the design.

The same add/remove mix-up turns up in the table list screen, where the "create table" button is passed to `bar.removeChild` right after it is configured. That screen gets the same fix, so both places agree on attaching.

The rest is keeping the shell in line with renamed APIs. `TextFieldItem` now takes its skin through `setDefaultBackground`. The singleton managers and services (`UiNavigator`, `AuthenticateManager`, `RequestManager`, `UpdateManager`, `CashManager`, `BillingModule`, `ProfileManager`, `RequestService`, `InvitationService`, `AvatarManager`, `ChipsService`, `RatingService`, `BillingService`, `PaymentService`, `AdsService`) expose `register()` in place of `init()`. The confirm listener used by `showConfirmDialog` is now `OpenUrlConfirmListener` with the same `(msg, false)` arguments. The greetings dialog takes its font through `setOutlineProvider`. The other screens follow the same pattern: `setOutlineProvider` on labels, `items` in place of `values` on the table list, and `onItemList`/`requestItemList` for the country list. These are renames only. I keep every call at its current position, because the order matters. `new Bootstrap()` sits between `UiNavigator` and `AuthenticateManager`, `ImageCache.startLoader()` sits between `AvatarManager` and `ChipsService`, and the `Plus1Session` setup comes before `AdsService`. Changing that order could start services before what they depend on is ready, and nothing here needs that.

I also considered leaving the panel off the menu and adding it lazily in `setScreenMode`. The shell already has the menu window at init, though, and attaching it once there is simpler. It also avoids adding the panel twice if the mode changes more than once. Whether `setScreenMode` itself assumes the panel is attached still needs a look. If it guards on having a parent, that guard starts to matter now.

Edge cases: the panel is added with its layout hidden, so attaching it should not change layout until something turns it visible. I should check that the menu window tolerates a child whose layout is hidden. The confirm dialog's truncation logic stays as it is: messages are cut to `DOWNLOAD_LIMIT` characters only when the limit is positive and the message is longer. Only the listener type changes.

For tests, the key behaviour to pin down is that after the shell's init the menu window contains `mainPanel` exactly once, and that `setScreenMode` then changes what is shown. A second check confirms the services still start in the same order. A mock or recording registry that logs the `register()` calls is probably enough for that. For the table list screen, a similar check confirms the create-table button ends up in the bar. Compilation against the renamed classes covers the rest.